The binding classes in the databinding package, such as ActivityTestBinding, still look up child views through androidx's ViewBindings helper. View lookups should go through the project's own helper instead, so every binding class uses one shared lookup and stops depending on that androidx class. Binding behaviour must stay exactly the same.

Right now ActivityTestBinding checks cb_1, cb_2 and cb_3 in order inside the missingId block. For each one it calls ViewBindings.findChildViewById, casts the result to CheckBox, and breaks out on null, so id is left pointing at the first view that is missing. I want to keep that structure as it is and change only the lookup call and the import, pointing both at BillingClientHelper.findChildViewById. The class name is unclear, but it is the helper this package will use. Calling rootView.findViewById inline looks simpler, but it would repeat the lookup in every class and could change which views are searched.

The replacement has to match the old contract: it returns null for a missing id, and its return type works both with explicit casts and with uncast assignments like the ones in DialogUnFavoriteBinding, so it probably needs a generic return type. That still needs a look. The other binding classes need the same change, and I will search for any leftover ViewBindings imports. A test should pin down two things: binding a layout that lacks cb_2 still throws and reports that id, and a complete layout binds all three checkboxes.